Across the app and its tests, the results of findViewById are still cast explicitly to ImageView, TextView, EditText, RecyclerView and so on. The casts are redundant and only add noise and lint warnings. Remove them and drop any imports they leave unused, without changing behaviour.

In MyQrcodeActivity, the success callback passes the QR code image view to DataBindingProperty.setImageScr as (ImageView) findViewById(R.id.iv_qrcode). The ImageView import exists only for that cast. Since findViewById became generic, returning T extends View, the compiler can infer the target type from an assignment or from a method parameter. I expect setImageScr takes an ImageView, so passing findViewById(...) directly should infer ImageView. That is worth confirming in case the method is overloaded. Once the cast goes, the import is unused and should go too.

The TextView cast on tv_nickname stays, because it is followed by .setText. With no target type, inference falls back to View, which has no setText. The same rule applies everywhere: I drop a cast only where an assignment, return or argument gives the target type, and keep it where a member is called on the result. I apply this to the other activities, dialogs and tests, and remove ImageView imports that become unused. Nothing new needs testing, because behaviour is unchanged. The existing Robolectric tests should compile and pass as they are.